The Android scheduler code is written against unclear short names such as u_2 for the scheduler type and f_2.f for rethrowing errors. As a result, nobody can tell that the main-thread scheduler is an RxJava 3 Scheduler, or what happens when it fails to initialise. The code should use the real library types so that it reads correctly and works with ordinary RxJava callers.

Today AndroidSchedulers holds mainScheduler as a u_2 and fills it in a static block. The block calls SchedulerCallable.INSTANCE, throws a NullPointerException if the result is null, and passes any throwable through f_2.f before rethrowing it. The behaviour is sensible: class initialisation fails rather than leaving the field null. The problem is the names. They hide that u_2 is RxJava's Scheduler and that f_2.f does what ExceptionHelper.wrapOrThrow does. I am switching to those RxJava types and keeping the control flow exactly as it is. That covers the null check, the wrap-and-rethrow, and getMainScheduler's requireNonNull with "scheduler == null". I am not rewriting the initialisation because nothing about it is broken.

Other files have to move with this one. SchedulerCallable reads the field as a Scheduler. HandlerScheduler extends Scheduler and Scheduler.Worker, with createWorker, scheduleDirect and schedule in place of a, d and c. Its worker and HandlerRunnable now need isDisposed, and the runnable needs a disposed flag. Tests should check three things: getMainScheduler returns a HandlerScheduler, a null from the callable fails class initialisation, and a disposed worker returns EmptyDisposable.INSTANCE.